Starting the feature modules can hang the app at launch. The module setups block their threads while waiting for DataStore edits, and they can use up the few shared default threads those edits need to finish. Setup should always complete, whatever the device's core count.

In startFeatureModules, scope1 is built from only a CoroutineName. With no dispatcher in its context, every setup launched from it runs on Dispatchers.Default. Each setup blocks its thread with runBlocking until a DataStore edit finishes. An edit started from Dispatchers.Default also runs there, and that pool has only a few threads, sized by core count. If every Default thread is parked inside a setup's runBlocking, the edits they wait on can never be scheduled, and startup deadlocks. Fewer cores make this more likely.

The smallest fix is to add Dispatchers.IO to scope1's context. IO is meant for blocking work and is much larger, so a parked setup no longer takes a Default thread away from the edit it waits on. I leave the moduleCount bookkeeping and the wait loop as they are. I also add a comment explaining the reason, so nobody later removes the dispatcher. Removing runBlocking from the setups would be cleaner, but that probably needs changes to the module starters, which I'd check separately. A test should launch all setups with Dispatchers.Default capped at one thread and assert that startFeatureModules completes.